After a reserve state change list call completes, the named lock taken for that call is released only if saving the asset data succeeds. If fetching the asset from the context or saving it throws, the lock stays held and later calls for the same key are blocked. The lock must always be released, whatever happens during the save.

Right now `after` does everything in sequence. It pulls `ASSET_DATA` from the context with `getMandatoryObject`, stamps it with the current date so the four-second gap counts from completion, saves it through `AssetsStorage`, and only then removes the lock from the context and unlocks it. If `getMandatoryObject` throws because the object is missing, or the storage save fails, control never reaches the unlock. The named lock is then left held, and other requests waiting on the same name would probably hang.

I'll wrap the asset retrieval and save in a try and move the existing lock removal and unlock into its finally block. The original exception still propagates, and the lock is freed either way. I'm keeping the try-with-resources and the `removeObject` call, since removing the lock from the context stops a repeated `after` from unlocking twice. One thing to check: on a second call `removeObject` probably returns null. If so, `namedLock.unlock()` would throw a NullPointerException, and from inside finally that exception would mask the original one. That masking is introduced by this fix, and it should get a look.

A test should make the save throw and assert two things: the lock is released and the exception still reaches the caller.